When the phone is turned while the prayer-times screen is open, the rebuilt screen loses the countdown to the next prayer: the "Time left to …" title and the ticking timer no longer show on it. The countdown should carry on across rotation, always counting to the correct next prayer at the moment the screen is rebuilt. Both the countdown and the prayer notification also finish a few seconds after the prayer's minute begins, because they keep the current seconds. They should end exactly as the prayer's minute starts, so the timer lands on zero at the listed time.

Today `countDownTimer` in the fragment is static, and starting a countdown is gated on it being null. When the screen is rotated, the fragment builds a new view, finds the timer still set, and skips starting one. The old timer probably keeps writing to the old view's texts, so the new view shows nothing. `GlobalValues.timerPrayPosition` is also only read here, never recomputed. It is probably set once elsewhere, likely at splash, which I need to confirm. So a view built later could rely on a stale index.

I could keep the timer alive and rebind it to the new view's texts. But a static object that holds views is fragile and tends to leak. It is simpler to tie the countdown's life to the view that shows it. In `onDestroyView` I cancel the timer and null it, only for the `fragment_ezan` layout, which is the one that runs the countdown. When the view is created again, I rebuild the list of times from `GlobalValues.pojoPrayTime` and call `findPrayTimerPosition` again. That gives a fresh position and remaining time from the current clock, and the null gate then lets a new countdown start. The existing rule stays as it is: `findPrayTimerPosition` returns 10 when no prayer is left today, and the `< 6` check skips the countdown.

For the seconds, `findPrayTimerPosition` reuses `Calendar.getInstance()` and replaces only the hour and minute. That is why "13:15" at 12:30:40 becomes 13:15:40. I clear SECOND and MILLISECOND after `dateNow` is taken, so now remains the real current time and each prayer time becomes the start of its minute. The helper in SplashActivity that computes the next position has the same pattern and gets the same clearing. So does the alarm's `fireCal`, so the notification fires at hh:mm:00. One edge case needs a look: during the prayer's own minute, the start of that minute is already earlier than now. For the alarm, that pushes it to tomorrow through the `compareTo` check, and I should check how the position search compares `datePray` with `dateNow` then. The comments that describe the old seconds behaviour need updating.

Tests: the existing countdown test expected whole minutes such as 00:29:00 or 00:30:00. With seconds cleared, the start can have any seconds, so it should accept 00:28 or 00:29 with any seconds, or exactly 00:30:00. After one second idle, the timer should read exactly one second less. I also want a new test: start 30 minutes before Dhuhr, rotate, and check that the new activity shows "Time left to Dhuhr" and a ticking timer. That needs the test phone helper to keep the activity controller so it can recreate the activity.